The pay dialog opens with its title, price and balance labels still at their layout defaults, so buyers never see what they are paying. It should show the real figures when it appears, including for whole-course orders, without crashing or leaking failed network responses.

The dialog wires its click listeners and calls setContentView, then goes straight to updata(). Nothing calls initView(), so none of the text it sets ever shows. The fix is to call initView() right after setContentView. It must come after that call, because it relies on the views being in place. Calling it exposes a crash path: in the single-chapter branch, chapter.getData().size() is dereferenced unconditionally. A whole-course order probably passes a chapter whose data list is null, so I guard for null as well as for empty. In that case the chapter labels stay at their defaults.

While I am in this file, the payment callback reads the body only when the response is successful. A failed response is never closed, so I close it in an else branch. A test should open the dialog through the preview-pay flow and check that tv_real_price_for_buy_dialog reads "¥16". That pins down that initView actually runs.